Charging on a wireless pad up to full battery should not leave any wake-up alarm scheduled. Nothing today confirms that a wireless charge reaching 100 % schedules no alarm, and a stray alarm would wake the device for nothing. Add coverage for this case.

The battery rules tests already drive the monitor through TestApp.battery(level, status, plugged). This case needs a wireless charge that climbs level by level to full. I read the arguments as level, then status 2 for charging, then plug type 4 for wireless. The status code matches how the other tests feed charging states, and I take the plug code to be Android's wireless constant. I get BatteryMonitor.getInstance(app) first, so the monitor sees every broadcast. Then I step from 95 to 100 inclusive, which crosses the near-full stages and lands on full.

The test should pin two things. First, monitor.getStatus().percent ends at 100, which proves the updates were taken in. Second, the Robolectric AlarmManager shadow's peekNextScheduledAlarm() is null. I check the shadow and not some internal flag because it catches an alarm set anywhere on the full-charge path. Whatever logic might set an alarm on reaching full probably lives elsewhere and still needs a look. If the assertion fails, that code has to change too, not the test.